On the book store tab of the index screen, the header background that fades in as the user scrolls covers more than the header and spreads over the book list. It should appear behind the header only, so that the list stays unobscured while scrolling.

The test in IndexBookStoreFragmentTest scrolls the store list and already checks that id_top_bg has a non-zero alpha afterwards, so the fade-in fires. It checks only that the view becomes visible, never how much of the screen it covers. The complaint is that this background washes over the list. The likely cause is the layout: id_top_bg is probably sized to its parent or given a fixed height, not bound to the header id_top. I still need to confirm that in the fragment's layout XML.

The fix belongs in the layout. The bg view should take its height from id_top, for example by constraining its top and bottom to the header. I would avoid copying the height in code on every scroll, because the layout can keep them in sync without that. The test should then assert that the height of id_top_bg equals the height of id_top after scrolling, while keeping the alpha check. This catches the case where the bg is visible but oversized.